The interstitial load callback is written against types and methods with unclear names (a `b(Object)` that casts blindly, an `a(k_2)` for failures). This makes it hard to read and easy to break: a wrong object throws ClassCastException at runtime. It should use the public Google Mobile Ads interstitial load callback API with properly typed load and failure hooks. Behaviour must stay the same.

Today `AdLoadCallback` extends `e.c.b.c.a.y.b_2`. Its `b(Object)` casts the argument to `e.c.b.c.a.y.a` and hands it to `flow.setInterstitialAd`. Its `a(k_2)` clears the ad with null and calls `flow.loadAd(activity)` again. The names carry no meaning, and the only thing guarding the cast is a comment. `AdFlow` is also moving to the SDK's `InterstitialAd` type, and `MainActivity`'s field moves with it, so this callback has to produce that type or it won't compile against the interface.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The compiler then checks the loaded ad's type, and the cast goes away. I'm keeping the bodies as they are: load stores the ad, and failure sets null and then reloads with the stored activity. I'm not changing retry behaviour here. The imports switch to the SDK packages. A test should check two things. First, `onAdLoaded` passes the same instance to `setInterstitialAd`. Second, `onAdFailedToLoad` calls `setInterstitialAd(null)` before `loadAd` with the constructor's activity.